The generated Java in this custom list view is full of redundant casts, such as wrapping literal zeros in an int cast before passing them to layout and scroll calls. That is noise that makes the code harder to read and review. It should read cleanly, with behaviour unchanged.

In `_add`, `SetLayoutAnimated` gets its first two arguments as zero wrapped in an int cast. In `_jumptoitem`, `_sv.scrollTo` gets its x argument the same way. A literal zero is already an int, so these casts do nothing. The y arguments come from `_itemtop`, which already returns an int, and the widths and heights come from `_pnl.getWidth()` and `_pnl.getHeight()`. I drop only the casts on the zero literals. This is the same cleanup that other files in the project are getting, which strip casts on literals, int sums, and wrapper `getObject()` results.

Nothing in the semantics should move. Overload resolution for `SetLayoutAnimated` and `scrollTo` is decided by argument types, and those types are still int, so the same methods get called. The other casts in the project that cast `Object` down to a specific type are a separate matter and need checking one by one. A compile plus a quick check that items stack at their `_itemtop` positions and that jumping scrolls to the right item is enough to confirm.